Two comments in the game screen code speak of a `localeIndex` as holding the chosen language. The code itself reads and sets `GameData.selectedMenu`. Anyone reading the comments looks for a field by the wrong name. The comments should name the variable that actually holds the language.

The comment above the save-loading branch in the setup code says a loaded `localeIndex` also sets the wrap mode. The comment in `showLevelMenu` says selection and mark start at the current `localeIndex`. The code itself never uses that name. `showLevelMenu` passes `GameData.selectedMenu` to both `ListView.setSelectedIndex` and `ListView.setMarkedIndex`. So the language index lives in `selectedMenu`, and the comments point at a name that probably no longer exists.

I considered renaming the field to `localeIndex` so the comments become true. That would touch every use of `GameData.selectedMenu` elsewhere in the project, which I would still need to check. Fixing the wording is the smaller, risk-free step. I'll reword both comments to say the language is held in `selectedMenu`, and leave the logic untouched. That means the `loadSaves` and `isLocaleSupported` check and the `ListView` calls stay as they are. Only comments change, so no behaviour changes and there is no new test to write.